The log export screen still depends on the old helper utilities, the old response classes and the old batch register reader. Much of the rest of the app has moved to a shared set of these, and other screens such as the upgrade pages are moving in the same step. Once the old ones go, this screen will stop compiling or will fail when it casts broadcast replies. The screen should use the same helpers, response type and register-read path as the rest of the app, with no change to what users see: dongle and demo handling, log collection, progress, compression and cleanup.

This activity decides almost everything through old helpers. It calls `AppUtils.isDongleMode()` to pick the temp staging folder and to relabel the fault log as the dongle log. It calls `AppUtils.isDemoMode()` to route handler messages to `handleDemo`. It uses `AppUtils.deleteFiles` to clear staging folders after compression and in onDestroy, `AppUtils.getFileList` to gather app txt logs, and `AppUtils.formatFileTime` to name archives. Replies come from broadcasts as `ReadResponse` or `ResponseBytes` through the "RESPONSE" extra and are checked with `isSuccess()`. The PLC progress read in `readPlcLogProgress` goes through `ModbusBatchReader` with `RegisterReadRequest` and a `RegisterListeners.RegisterDataListener`.

The need comes from the rest of the code base. Other screens now import `ReadSingleRegisterResponse` from the protocol response package, `SolarUtils` in place of `AppUtils`, and read registers with `ConnectServiceUtil.readRegister` using `RegisterRequest`, `RegisterResult` and `CallbackDispatcher` listeners. This file still imports from `command.response`, and other files reference `ReadResponse` under `protocol.response` and `data.response`, so the old classes are scattered. Leaving this screen on them keeps that split alive and blocks their removal.

I am not adding a compatibility layer. Every call maps directly onto an existing counterpart. Dongle mode becomes `SolarUtils.isAccessTypeSpecial()` and demo becomes `isDemoUser()`. Deletion becomes `deleteRecursively`, the file listing becomes `listFiles` with the same folder, "txt" and false arguments, and the timestamp becomes `formatCompactDateTime`. For replies, every cast becomes `ReadSingleRegisterResponse` and every `isSuccess()` becomes `isResolveOk()`. That covers actions "237", "73", "198" and "2" and the error receiver that reads "log_error_msg". In `readPlcLogProgress` I build a `RegisterRequest(37204, 1)` list, pass a `CallbackDispatcher.MapListener`, and read `getResponseBytes()` from the `RegisterResult` in `onMap`. The `mUtils.reListener()` call and the null check that falls back to `optimizerUploadFailed()` stay as they are.

Edge cases need care. The "73" version branch used `ResponseBytes.getValue()`, and the "237" and "198" branches use `getReceiveMsg()`. I need to confirm the new response type offers both and that `getValue()` returns the same payload. The casts only work if whatever sends these broadcasts now puts a `ReadSingleRegisterResponse` in "RESPONSE". If any sender still sends the old class, the cast throws at runtime. I still need to check the service for each action. Parsing that skips the first 9 bytes and requires at least 10 bytes should behave exactly as before. That holds only if `getReceiveMsg()` still returns the full frame, headers included.

Outside this file, the matching imports in the upgrade screens change in the same step, and the old helper and response classes can be deleted once nothing references them. I also need to check that `deleteRecursively` removes folder contents the way `deleteFiles` did. If it also removes the staging folder itself, later exports must recreate the folder before writing. That needs a look.

Tests should pin down the following. Dongle mode selects `DONGLE_LOG_PATH_TEMP` and the dongle label. Demo mode reaches `handleDemo`. A successful "198" reply turns bytes 9 onward into the PLC progress value. A failed or null reply takes the optimizer failure path. A null payload for register 37204 calls `optimizerUploadFailed()`. Archive names keep the ESN_ or APP_ prefix followed by the timestamp.